The coin (yayabi) payment paths do not behave correctly when something goes wrong mid-payment. If the player closes the quick coin dialog while a payment is still in flight, the game should be told only "cancel", and nothing else afterwards, even if the payment then succeeds. If the connection drops when paying with coins, from either the dialog or the coin page, the screen should close and say "网络连接错误,请重新连接". It must not hang or report a misleading result.

There are two ways to pay with coins. One is the quick dialog that StartPayActivity opens when the balance covers the amount; its submit button is btn_submit and its close button is iv_cancelbtn. The other is the full YayaPayActivity page, paid through btn_paynow. The cancel handler probably reports "cancel" to the game right away. The payment request already in flight then probably reports its own outcome when it returns, so the game receives two results for one order. The game should get one result per order. Once the player has cancelled, a later success should only show the "付款成功" toast and should not reach the result callback again. When the request fails for lack of a connection, both paths should finish the activity and show the network error toast. They should not stay open or fall into a generic failure. Whatever marks a result as already delivered has to cover the success path and the failure path, not just one of them.

The tests should pin this down. In the cancel case, I set the balance to 1500 and pay 1500, then click submit and cancel in the same turn. I wait for the success toast and assert the results list is exactly "cancel". For the network case, I stop the server before submitting in the dialog and before btn_paynow on the coin page. I wait for isFinishing and check the latest toast reads "网络连接错误,请重新连接".